Two missile-course methods in the Geometry class each declare a local `newDeltaY` set to zero that nothing appears to use. It clutters code that is already hard to follow and probably draws unused-variable warnings. Clean it up without changing how missile courses are computed.

In the first branch, guarded by `ratio != 0 && theta != 0`, `newDeltaY` is declared right after `newAngle` is computed from `FixedMath.subtract(angle, theta)`. The later path declares it again after the retry that recomputes `theta` with `FixedMath.cot`. In both places it starts at zero. The comments that follow say that only courses between 100 and 260 degrees are applied, and that otherwise the missile is left unchanged while true is still returned. As far as I can tell, nothing in that logic reads these variables. They look like leftovers, and a reader could wrongly take them to mean that a y delta is part of the band check.

I will delete both declarations rather than try to make use of them, because the band check is made on the angle alone. Before removing them I still need to search each method body for any read of, or assignment to, `newDeltaY`. The compiler will flag any reference I miss. Behaviour should stay exactly the same. Existing tests of course adjustment should pin this down, in particular that angles outside the band still leave the missile unchanged and return true, both after the first adjustment and after the retry.